The card screens and the Mine screen are inconsistent about two things: how they open the sign-in screen for a logged-out user, and how they read the signed-in user's id. Some use `launchActivity` or `startActivityForClass`; others use `getUserId` or `getCurrentUserId`. They should all behave the same, so the "is this my own card" check and card requests agree everywhere.

In this talent card fragment, tapping `btn_view_whom_knows` while logged out calls `launchActivity(SignInActivity.class)` and returns. The very next line opens `AcquaintanceRadarActivity` through `startActivity`. The own-card flag comes from `userId.equals(App.getUserId())`, and `loadNetData` passes `App.getUserId()` as the viewer id in `GetCardBody`. Sibling fragments do the same jobs with `startActivityForClass` and `App.getCurrentUserId()`, so each screen picks a different path. I'll route all of these through `startActivity` for sign-in and `App.getUserId_2()` for the viewer id across the card fragments and `MineFragment`. `startActivity` is the launcher the click handler already uses, so it avoids a second helper. The accessor's name is unclear to me, and I still need to confirm it returns the same signed-in id the old calls did.

For edge cases, `userId` is documented as non-null here, so calling `equals` on it is fine even if the accessor returns null when logged out. I should still check what value goes into `GetCardBody` in that state. A test should check three things. The own-card flag is true only when the ids match. The request carries the viewer id. A logged-out tap opens sign-in without opening the radar.